In the BP payment screen, typing an amount into the second slot's text field does not move the slider to match. The slider instead jumps to the first slot's stack size, so slider and field show different values. The slider should follow the second slot's amount.

In the key-handling branch for textAreaSlot1, the code updates fakestacks[1].stackSize from the typed text. This happens after parsing, while the clear path zeroes fakestacks[0] instead; the comment notes that maxStringLength 5 keeps the number at or below 99999. It then calls setInitPos on the GuiSlider at sliders.list.get(0), but passes fakestacks[0].stackSize. So the slider is reset to the other slot's value and drifts out of sync with what the user just entered. I believe the slider tracks slot 1 here, since this branch edits slot 1's stack and text field. The fix is to pass fakestacks[1].stackSize in both places.

In the clear path the code zeroes fakestacks[0] just before the slider call, so that call probably also needs a look. It may be meant to zero fakestacks[1], the slot this branch edits. I'm leaving that statement as it is for now. I'm not changing the slider index either. Whether index 0 is truly slot 1's slider, and how the onChangeSliderValue callback writes back, I still need to check against the slider setup. A test should type a value into slot 1's field, clear it, and check that the slider's position equals fakestacks[1].stackSize each time.